In the thread view, replying with several pictures goes wrong when one upload fails. The pictures that did upload already have their links in the reply text, yet all of them stay selected, so the next send uploads them again and adds their links a second time. Only the pictures that have not uploaded yet should stay selected for the retry.

If the thread failed to load, tapping like or send must do nothing and must not crash; the typed text stays in the box.

Upload error dialogs should show the "出错了~" heading as their title.

Today, sending a reply with pictures resets `uploadSuccessNum` to zero and starts one upload per entry in `mCurrentPhotoPath`. Each upload uses a fresh `MyResponseListener`. On success, the listener inserts the returned URL into the reply text and posts `MSG_UPLOAD_SUCCESS`. The handler increments the counter, and once it equals the size of the selection it dismisses the dialog, clears the selection and calls `sendReply`. On failure, `MSG_UPLOAD_FAILED` is posted and every picture stays selected. A counter only knows how many pictures succeeded, not which ones. So after a partial failure the next send re-uploads the pictures whose links are already in the text, and the reply gets duplicate links.

I'll give each listener the selected path it belongs to and track successes per picture. `MSG_UPLOAD_SUCCESS` will carry that path in `msg.obj`. The handler removes it from `mCurrentPhotoPath`, refreshes `photoAdapter` so the grid matches, and sends the reply once the selection is empty. After a failure, only the pictures that never succeeded stay selected. The counter has no job left, so I'll delete it along with its reset. The path I pass must be the original selected path, not the compressed file that `DealImage.compressBySize` returns. The selection holds the original paths, so removing the compressed path would match nothing. GIFs are uploaded from their original path anyway, so for them the two are the same.

Some edge cases. Uploads of the same batch can still succeed after another one has failed and dismissed the dialog. Those successes still remove their own pictures, and since the failed picture stays selected, the size never reaches zero and no reply goes out. That is what I want. If the same file is selected twice, `remove(Object)` drops one entry per success, so the count still works out. The dismiss and `sendReply` still sit after the last URL insert, so the order the existing comment asks for is kept.

The post editor has the same counter and the same flaw, so it gets the same per-photo listener and removal in that activity.

Separately, `sendLike` calls `articleList.get(position)` unguarded. If the thread failed to load, that list is probably empty and the call throws. I'll read the entry only when `position` is within the list, and otherwise treat it as null, which the existing check already skips. The send button has the same problem: with no thread loaded there is no post to reply to. So after hiding the keyboard, emotion panel and image grid, it will stop when `articleList` is empty, before any dialog or upload starts. The text stays in the input.

While in the upload error handler, I noticed `setMessage` is called twice, so "出错了~" is overwritten by the error text. The first call should be `setTitle`.

For tests, I want a thread opened offline. Wait for the "网络异常" toast, type text, click like and then send, and assert nothing crashed and the input still holds the typed text. For the retry behaviour, the editor test picks a png and a gif where the server rejects the gif. It should assert that the body already contains an upload link and that the grid afterwards has two entries, the first of them the gif. That pins down that a retry uploads just the picture that failed.